The photo-pick code has small readability problems that make it harder to maintain. In FeedPickPhotoFragment, the tagged-photos loader ID is misspelled as "TAGGET", and the Javadoc for the minimum grid column count says "treshold". The gallery-picker check for EXTRA_LOCAL_ONLY compares against a bare API level 11, which is meaningless to a reader without the comment next to it. The same bare 11 appears in the sibling pick fragment. These should be cleaned up so the names read correctly and the version check states which release it means, with no change in behaviour.

Right now FeedPickPhotoFragment declares LOADER_TAGGET_PHOTOS_LIST = 1. It uses that constant in onCreate, where initLoader(...).forceLoad() starts the cloud call, and again in the switch in onCreateLoader, which builds ExternalPhotosListLoader. The "TAGGET" spelling is probably a typo for "tagged". Whatever the cause, it trips up anyone who searches for the loader. The Javadoc on MIN_COLUMN_COUNT also misspells "threshold". In the gallery branch, the code calls DeviceUtil.isMinSDK(11) before putting Intent.EXTRA_LOCAL_ONLY on the picker intent. Only the nearby comment explains that 11 is the API level where that extra appeared.

I'll rename the constant to LOADER_TAGGED_PHOTOS_LIST and keep its value at 1. Its declaration and both uses live in this file, so the rename stays local. Because the ID is unchanged, the loader manager's bookkeeping is unaffected. Any loader reconnected after recreation keeps the same key. For the version check I'll pass Build.VERSION_CODES.HONEYCOMB and import android.os.Build. HONEYCOMB is the platform's named constant for API 11, so the condition is the same but reads as intent. Adding a local constant would just copy what the SDK already provides. I'll leave the comment in place, since it also explains what the extra does.

PickPhotoFragment has the same isMinSDK(11) check, so it gets the same import and constant to keep the two pickers consistent. SharePhotoFragment has its own loader-name typo, ODKNOKLASSNIKI, and passes bare 0 and 1 as animation directions to ActionBarController.update. Those are worth fixing in the same cleanup. The direction constants on UIHelper need a check that DIRECTION_TO_RIGHT and DIRECTION_TO_LEFT really equal 0 and 1 in that order. There is little to test beyond compiling. A check that the tagged-photos loader still starts and feeds the adapter, and that EXTRA_LOCAL_ONLY is still set on API 11 and above, would pin down that nothing changed.